The ID-check success dialog passes the button's view ID as the "which" argument to its click listener, not the standard positive-button value. After it closes, its static references still hold the dialog, the Builder's context and the listeners, which can keep an Activity alive. Both should be fixed.

Today onClick forwards v.getId() as the second argument of DialogInterface.OnClickListener.onClick. A caller checking "which" against DialogInterface.BUTTON_POSITIVE never matches, because it gets an arbitrary resource ID. I will pass BUTTON_POSITIVE instead. The dialog is built through a Builder that stores tipsDialog, mContext and both listeners in fields that are probably static. Nothing clears them, so a dismissed dialog keeps the last Activity context and its callbacks reachable.

I will clear them in onStop, which runs when the dialog is dismissed. The clearing is guarded by tipsDialog == this. Without that guard, an older dialog stopping after a newer Builder has run would wipe the newer dialog's state. ExitGameDialog gets the same treatment, and TipsDialog clears only tipsDialog and mContext. A test should check three things: the listener receives BUTTON_POSITIVE; after dismissal the statics are null; and stopping a stale dialog leaves a newer Builder's references in place.